The album grid fragment still refers to the old base activity class, BaseGalleryActivity, and to an `events` package for its event classes. The rest of the gallery now uses BaseActivity and the `event` package. This fragment has to follow suit so it compiles against the current class layout and keeps working with the other pages.

ImageAlbumFragment currently takes a BaseGalleryActivity in its constructor and passes it on to BaseAlbumFragment. It imports AlbumDataEvent, ColumnCountEvent, DataChangeEvent, EventBus, ExitAlbumEvent and GroupChangedEvent from `events`. The sibling pages (GroupImagesPage, AllImagesPage, SelectableGridView, AlbumsTabFragment) are moving to `com.prisario.gallery.base.BaseActivity` and the `event` package. So this file would be left pointing at names the rest of the code no longer uses.

I keep the change to a rename and touch no logic. The constructor's parameter type becomes BaseActivity. The `firstLoad = true` line still comes after super, so the first data load still scrolls to the start or end of the group. The event imports move to `event`, and `eventbus.Subscribe` is already correct here. BaseAlbumFragment's constructor probably needs to accept BaseActivity too, along with whatever creates this fragment, so those still need a look. ExitAlbumEvent and GroupChangedEvent must actually exist under `event`, and I should check that. The real test is that the project compiles. After that, opening an album should still deliver its subscribed events and scroll correctly on first load.